The theme-editor font helpers are split across too many places. This file still defines the "Font" row for custom themes and the "custom themes full" message, while the screen files are being reorganised to hold their own editor pieces. Leaving these copies here risks two diverging versions or dead code. Trim this file down to the per-slot font row so each piece of editor UI has one home. Font picking and the "full" message should keep working exactly as they do now.

Right now this file holds three things: TextFontRow, SlotFontRow and the top-level fullMessage. TextFontRow builds a dropdown that shows the picked family when spec.textPick is set, and otherwise shows the built-in spec.font. The options list the CustomFont entries first, then the installed families, and the picked family is kept in the list. Choosing a built-in clears textPick so a leftover pick can't override it. Choosing a family reuses the existing pick and swaps only its family. fullMessage returns the translated "You can keep up to %d custom themes" string with 8. The screen files are taking on their own editor UI, and a neighbouring file is shedding its segment toggles in the same way. So these two pieces probably now belong with the screen code and shouldn't live here too.

I'm deleting TextFontRow and fullMessage and leaving SlotFontRow untouched. I'm not keeping thin wrappers that forward to a new home, because a second entry point invites drift. Before deleting, I still need to check that every caller of TextFontRow and fullMessage now points at the surviving definition, or the build breaks. I also need to check whether imports such as CustomFontPick, and whatever brings in TextFontChoice, CustomFont and fontChoices, are still used by SlotFontRow. Any that aren't should go.

Wherever the font row ends up, it must keep the same rules, and tests should pin them down. Picking a built-in nulls textPick. Picking a family keeps the other CustomFontPick settings. The current selection prefers textPick over font. The "full" message should still format with 8.